In the grid adapter's view holder, the cell layout width and the click handler's bound-position check use a bare -1, with comments explaining what -1 means. A reader has to know Android's conventions to follow the code. The code should state its intent directly, and behaviour should stay exactly as it is.

Right now the view holder sets main_linear's layout params with a width of -1 and a height of size / soal. A comment has to explain that -1 means MATCH_PARENT. The click listener then tests getAdapterPosition() != -1, and another comment has to say that -1 is NO_POSITION. Both literals are correct, but they depend on the reader already knowing Android's sentinel values, and the comments say what a named constant would say on its own. I want to use LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION and drop the comments that just translate -1. The sizing comment with the worked pixel example stays, minus its MATCH_PARENT note.

Both constants equal -1, so cell sizing, the selectedItem assignment and the noUbah/awal resets behave the same. I'm leaving `awal = -1` as it is. It's the adapter's own state and not one of these framework sentinels. No other file needs touching. There's no new behaviour for a test to pin down, so a build plus a quick check that tapping a cell still selects it is enough.